The video material picker leaks native resources and loses state. If a picked clip is too short, or no crop target is set, the metadata extractor stays open. When metadata is extracted for several items, the extractor is never released either. After process death or recreation, the upload info passed in by the caller is lost and falls back to its default. If the activity is destroyed before its view binding is set up, onDestroy crashes. I want extractors always released, the upload info kept across recreation, and a safe teardown on every path.

In the add-video callback, the extractor is released only on the happy path, inside the cropFromInfo block, just before finish(). Two exits skip it. One is the early return after the too-short toast, which fires when a video's duration is under 100. The other is a null cropFromInfo, where nothing happens after StatsReporter.reportAddVideoShow. The comments there even record that the extractor is left unreleased. Both paths leave a native media extractor open for the life of the activity, or longer. I release it before the early return. For the null case I attach an elvis release to the `cropFromInfo?.also` block. Since also returns its receiver, the elvis branch runs only when cropFromInfo is null, so nothing is released twice. I considered a try/finally around the whole callback, but the happy path already releases and then finishes. Adding a finally would need that release moved out, which is a bigger restructure than the two missed exits call for.

In the loop that builds mediaInfo2 entries for the list, the extractor is created per item, read for title and other fields, and never released. I release it once its values are copied, before list.add. I should check that nothing later in that method reads from the extractor after the release, since mediaInfo2 should hold plain copied values.

onSaveInstanceState currently saves cropOnlyVideo, activityId and cropFromInfo. Its KDoc says readArguments reads the bundle instead of the intent, so videoUploadInfo comes back as its default after recreation. I add videoUploadInfo under KEY_VIDEO_UPDATEINFO and update the doc so only openLocalAlbum falls back to a default. I still need to confirm that readArguments reads that key from the saved bundle the same way it reads from the intent. Otherwise the saved value is never restored.

onDestroy touches binding without a guard. binding is probably lateinit, so an activity that finishes before it is set up throws. I wrap the teardown in an `::binding.isInitialized` check and leave super.onDestroy and the log call unconditional. Tests should cover four things. A sub-100 ms video shows the toast and releases the extractor. A null cropFromInfo releases the extractor without finishing. Recreation keeps videoUploadInfo. Destroying before binding is set does not crash.